The notification mapper and several other classes call shared image and UI helpers through a class name that no longer matches where those helpers live. The helpers sit on the Kotlin file-level class, and a few were renamed: the function returning all of an item's image models, the button styling helper, and the state reset helper. Every call site needs to point at the current names so the project builds again. Behaviour should not change: the same image entries get registered, the same image ids get chosen, and the same fallbacks and log lines appear.

Right now `NotificationMapper.buildModel` reaches every helper through `AppTileComposables`. It uses `iconImageModels` to fill `streamImageSources` and `createStreamImageKey` for the primary image id. It uses `imageEntriesOf` to fill `messageImageSources` and to pick avatar ids. Then it uses `bigPictureMap` together with `firstKeyWithType(..., 6)` and a `singleAvatarKey` fallback for the big picture. The converter branch calls `imageEntriesOf` again to register entries in `converter.fullScreenFlag`. The helpers now live as top-level Kotlin functions, so Java has to reach them through `AppTileComposablesKt`. `AppTileComposables` probably no longer holds them, and every one of these calls breaks.

Most of the fix is swapping the owner class. Two things need more than that. First, `imageEntriesOf` is now `allImageModels`, so both places in this file that call it switch to the new name. I keep the local variable names `imageEntriesOf` and `imageEntriesFor`, because only the callee changes. Second, in the `iconImageModels` loop, the cast to `Set<Map.Entry>` now sits on a generically typed Kotlin return value. Java may reject a direct cast from a parameterized `Set` of entries to `Set<Map.Entry>` as inconvertible. So I go through a raw `(Set)` first, which gives an unchecked cast that compiles and behaves the same at runtime. The other loops read from maps held as raw `Map` locals, so they keep their plain casts.

I could have brought back a thin `AppTileComposables` facade that forwards to the Kotlin functions, which would avoid touching so many callers. I'd rather not. It keeps two names alive for the same logic and hides the renames. The call sites are mechanical and the compiler finds all of them, so updating them directly is cheaper in the long run.

The same edit has to be made elsewhere:
- `TrayStateUpdater` calls `iconImageModels`.
- `ImageUniqueId.toString` calls `imageTypeName`.
- `ReplyCandidate.toString` calls `presetName`.
- `QssActionHandler` calls `createStreamImageKey`.
- `hasSatelliteFeature` is called from `CellularStatusModule` and `QssButtonRepository`.
- `logContinuationInactive` is called from the image load listeners and `ImageLoadCallback2`.
- `logImageLoadCancelled` is called from `ImageLoader` and `ExceptionHandlerFunction`.
- `OobeController` moves from `styleButton` to `applyRippleBackground`.
- `StateUpdateLambda` moves from `resetState` to `clearFlag`.

After that I'll search the whole project for leftover `AppTileComposables.` references. Other files probably reference it too.

Nothing in the mapper's logic should move, and I'll re-check the conditions as I go:
- `intValue == 1` still looks up type 1. A miss still logs "No SingleAvatar id for item: " and falls back to `nva.a`.
- When `choice3 == 0`, the lookup is still type 2.
- The big picture still prefers type 6 and only falls back to `singleAvatarKey` when that lookup returns null.
- The icon entries are still added to `streamImageSources` before the model refers to their ids.

I need `allImageModels` to be a true rename of `imageEntriesOf`, returning the same map. If it is really a different helper with the same shape, avatar selection could change without any error.

For tests, I want a `buildModel` case with a single sender where a type 1 image exists, and one where it is missing. The missing case should produce `nva.a` and the log line. I also want a big picture case with and without a type 6 entry, to check the fallback. Finally, a check that message and icon image sources receive exactly the entries the helpers return. The `toString` outputs of `ImageUniqueId` and `ReplyCandidate` should stay the same, which a simple string assertion can pin down.